Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds and fails after ten seconds. The copies can drift apart, so the tests should share one definition of that wait.

TripDetailTest defines a private waitFor. It loops until done() is true. On each pass it asserts that the ten-second deadline has not passed, idles the main looper through shadowOf, and sleeps 10 ms. PaymentTest has an identical private copy. I am moving this into a single top-level function in the test sources and deleting both private versions. Call sites should not need to change, because the shared function keeps the same name and the same lambda signature. The deadline, the idle step and the 10 ms sleep all stay the same.

The class's imports of Looper, shadowOf and assertTrue may now be unused. I need to check that before dropping them. In PaymentTest, one test pairs waitFor with a fixed repeat of idles. I am replacing that with a wait on the fragment's emergencyContacts list, so the test waits for real state and not an arbitrary count. The existing tests should still pass as they do now.